The categories request data keeps shop type, language, root category slug and department private, and the class is module-internal. Code elsewhere that builds the Algolia categories query therefore cannot read them. Make them readable, also under the names gender and category slug.

Today AlgoliaCategoriesRequestData is an internal data class. Only sourceType and memberId are readable. shopType, language, rootCategorySlug and department are private constructor properties. The new setCategoriesParams in app.search.algolia needs shopType, rootCategorySlug and department to build its facet filters, and it imports the class from the algolia package, probably across a module boundary. So both the private modifiers and the internal visibility block it.

I could move the filter building into the data class, but that would couple a plain holder to Algolia's Query. Instead I drop internal and make all four properties public vals. I also add gender and categorySlug getters that return shopType and rootCategorySlug, since some callers probably use those names. Equality and copy keep the same fields. categorySlug stays nullable like rootCategorySlug, and blank checks remain with the callers. I also update the KDoc. A test should check that gender equals shopType and that categorySlug mirrors rootCategorySlug, including when it is null.